When someone taps a row in a list (a news row, a finance spec or banner, an FM item, a "more" list row, or a picture set) and then leaves the screen during the short pause before the next screen opens, that screen probably still opens over whatever the user went to. A tap made just before leaving should open nothing. Each list, including the pictures tab, needs a test that proves this.

The pictures test builds the main activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives it nothing to drive the lifecycle with. It opens the pictures tab with `btn_navigation_bar_2`, pages through the sets, opens the gallery and checks the share intent. Nothing in it covers a tap that is followed at once by leaving the screen. Row taps probably start their activity after a delay, so a pause in that window could still start the gallery on a screen the user has already left.

I will keep the `ActivityController` from `setup()` and take the activity from it with `screen.get()`. At the end of the existing flow I will tap the "组图1" row again and call the shared `leaveDuringPause(screen)` helper. This matches the news, finance, FM and more-lists tests, so all of them check the same thing. Putting the check in the existing test avoids rebuilding the paged list fixtures in a new test. The helper probably pauses the screen before the delay runs out and then asserts that no activity started. The app code still has to cancel or skip the pending start when the screen pauses, and that needs to be checked in the picture list's click handler.